The copy constructor of ItemActionObjectKeyFilter, like those of the other object filter classes, copies only the per-column criteria and sort settings. The copy silently resets _index, _block and _fetch to their defaults. Copies should keep the source's paging position, block size and fetch flag, so a duplicated filter behaves like the original.

Right now the ItemActionObjectKeyFilter copy constructor assigns each column's filter array, fetch flag, sort flag and sort direction from the source. LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending are among them. It never touches _index, _block or _fetch, and its Javadoc says so. Anyone who clones a filter partway through batch fetching gets a copy that starts again from the defaults, which is surprising. The same gap is in many sibling filters, so I'm fixing them all the same way. I'll assign the three fields directly from the source after the column settings. That leaves the shallow array sharing and the early return on a null source as they are. I'll update the Javadoc to match.

A test should build a source with non-default _index, _block and _fetch, copy it, and check that all three match. It should also check that a null source still gives a default filter and that the filter arrays are still shared.